The adapter list binding does not build against the data binding library and helpers the rest of the app now uses. It calls view-mapping and rebind entry points that are not the standard ones, and it uses an old name for the status-bar helper. It also cannot be driven generically: handing it the adapter through the generic variable call does nothing, and asking it to redo all bindings does not reliably repeat the one-time status-bar adjustment. The binding should compile, accept the adapter through the normal variable mechanism and fully rebind on request.

Right now the class maps its views through ViewDataBinding.y with four arguments and requests rebinding through C() and super.C(). The sibling bindings are moving to mapBindings, which takes an extra includes argument (null here, since the layout has no includes), and to requestRebind. So this class has to follow, or it stops compiling against the shared base. The status-bar helper is now called ViewUtils.addStatusBarTopPadding rather than setStatusBarAdaptation. The call stays in executeBindings on secondDivider with true and still runs only when dirty bit 0x2 is set, which is the initial-bind bit.

The class also lacks two standard overrides. Without setVariable, anything that binds generically by BR id (for example a shared adapter or include path) cannot set the adapter, so I'll map BR.adapter to the existing setAdapter with a cast to MultiTypeSelectAdapter and return false for any other id, as the contract expects. Without invalidateAll, a full invalidate would not reset the flags to 0x2, so the padding pass would not run again. I'll have it set mDirtyFlags to 0x2 and then call requestRebind, matching the existing reset block. setAdapter still calls notifyPropertyChanged with a hard-coded 3. Importing BR means I should check that BR.adapter really equals 3, but I'll leave that call alone here.

Tests should show that setVariable(BR.adapter, adapter) returns true and the RecyclerView gets that adapter, that an unrelated id returns false and changes nothing, and that after invalidateAll and executePendingBindings the top padding is applied to secondDivider once and only once.